JSON deserialization across the app should go through one consistently named entry point in JsonUtils, `parseObject(json, Class)`. Many screens and presenters still call the older `fromJson` name to turn a string into a single object. This covers label templates and drafts, cheek and icon stickers, tattoo drafts, search responses, the cached user in the crash handler, and festival skins. Every such call site should move to `parseObject` so the utility has one way to do this. Templates, stickers and responses must still load exactly as they do now, including when the input is empty or malformed.

In this activity, `JsonUtils.fromJson` is used wherever a JSON string becomes an entity. It builds a `TemplateUrl` from `labelDataJson` when a draft is opened (`draftId != 0`), when a template is opened, and when the 10222-related reload swaps templates. It builds a `BusinessLabelCheekEntity` or a `BusinessLabelIconEntity` from the `data` entry of the event map for codes 10230 and 10231. Every call casts the result to the target class, so the method probably returns a plain or erased type. I keep those casts as they are rather than also reworking the return type. That would widen the change beyond a rename.

The need is consistency. Object parsing should have one name, `parseObject`, throughout the code base. This file is one of many callers. The same substitution is needed in the free-piece image editor, the tattoo editor's draft loading, `WrongSearchPresenter`'s code, status and question parsing, `CrashHandler`'s cached `userInfo` restore, and the festival skin handling in `CommonFragmentPresenter`. I am changing only the call name. Argument order stays (string, then class), and so do the surrounding try/catch blocks and the event reporting.

The risk is in failure behaviour, because callers depend on it. For the 10231 branch, the code returns early when `iconEntity` is null. The template branch has a comment saying a null `templateUrl` makes the next call throw, which the catch absorbs so nothing loads. `CrashHandler` and `WrongSearchPresenter` also check for null. So I still need to look at `parseObject` and confirm it returns null on malformed or empty input the way `fromJson` presumably did, and does not throw. Otherwise an exception could escape where a null was expected. That matters most in `CrashHandler`, which runs while the app is already failing. The draft path passes the parsed value straight to `loadDraftTemplate` without a null check, so its behaviour on bad input should also stay the same as before.

A test should pin down that `parseObject` parses valid JSON into a `TemplateUrl`, a `BusinessLabelIconEntity` and a `DataBean`, with the same fields populated as before. It should also check that malformed or empty strings give null rather than an exception, so the existing null guards keep working. After the change, a project-wide search should find no remaining `fromJson` callers. Any that remain are probably in the files changed alongside this one, and they need the same treatment.